The HTTP client keeps the thread that runs each request in a field whose name has nothing to do with requests. That misleads anyone who reads the class or reaches into it from tests. The field should be named for what it actually holds, and nothing about its behaviour should change.

In HttpClient, HttpRequest builds an anonymous Thread that sends the request, writes the response into fields such as ReturnedHeaders and ResponseCode, and then starts it. The private field holding that thread is called checkUpdate, which looks like a name left over from copied code. I want to call it requestThread and update its two uses, the assignment and the start() call. The thread body stays untouched. A rename like this leaves the thread's behaviour unchanged, though the field is not purely local because a test looks it up by name, and it goes out alongside other naming cleanups elsewhere in the codebase.

Because the field is private, the compiler will not catch outside references to it. HttpClientTest uses ReflectionHelpers.getField with the string "checkUpdate" to get the thread and join it before asserting IsFinished, so that string has to change to "requestThread" as well. Other reflective lookups by string probably deserve a quick search too. The existing test then pins the new name down: it fails if the field cannot be found or the request thread never finishes.